The clip editor's timeline shows the video lane only as an empty grey strip. It has no pictures of the clip, and the clip cannot be trimmed from it. Any drag on that lane just scrubs. Users need to see frames along the clip and to drag a handle at each end to choose the part that is kept, with the parts trimmed away dimmed. The editor must be told the new start and end as they change. When a clip of a different length is loaded, the whole clip should be kept again.

Right now onDraw fills the video lane with a rounded rect in lanePaint and does nothing more. The helpers for pictures and handles, b and c, are still external. So are getHasTrim, getTrimStart, getTrimEnd, h, setVideoAspect, setVideoThumbnails, getVideoThumbnails and setOnTrimChanged. In onTouchEvent, every touch on the video lane falls through to the scrub branch. The state for all of this already lives in the @JvmField fields (trimStart, trimEnd, videoAspect, videoThumbnails, paints and rects), so the feature is mostly missing behaviour, not missing storage.

For the pictures, I give b real bodies and call it from onDraw after the lane background. Each slot is as wide as the lane is high times videoAspect. I fall back to 1 when the aspect is not positive, and never let a slot go below one pixel, so the loop cannot stall. I clip the canvas to the lane's rounded shape with the reusable clipPath, which is simpler than rounding each bitmap. Each slot picks the picture nearest its middle by proportion, with the index clamped to the list. It draws the centred crop that matches the slot's shape. With a null or empty list, the ColorDrawable placeholder fills every slot.

Trim is drawn as a dim overlay in a fixed translucent black over the trimmed parts, only when getHasTrim is true. The handles are drawn outside the kept part: the start handle just left of e(trimStart) and the end handle just right of e(trimEnd). That way they never cover kept frames. The handle being dragged takes selectedClipColor; otherwise it is a new yellow trimColor. handleWidth, trimColor, trimPaint, the placeholder, trimRect, thumbnailSrcRect and clipPath get set up alongside the other sizes and paints in the setup function.

For touch, I add a branch before the scrub fallback that hit-tests the handles. The hit area is within half of handleWidth plus touchSlop of each handle's centre, and only above getVideoLaneBottom. When the handles meet, the end handle wins. On the move, I turn the finger's travel into seconds with getSecondsPerPx. I limit the start to trimEnd minus minClipWidth's worth of seconds, and the end to trimStart plus that much. I apply it through h, so drags and outside callers go through the same clamping: start within 0..duration, end within trimStart..duration. Then onTrimChanged fires with both values. On the finger lifting, onTrimEnded fires. dragStartSeconds is a Float, which loses a little precision on long clips; that is acceptable for a drag anchor.

setDuration now resets the trim to the whole clip only when the value actually changes. Resetting rather than clamping fits a new clip, and re-setting the same duration keeps the user's trim. setOnTrimBegan, setOnTrimEnded and getVideoAspect remain external for now. The onTrimBegan and onTrimEnded slots therefore need a look, because my touch code invokes them. setOnTrimChanged just stores the listener.

A test should pin down a few things. h clamps out-of-range and reversed values. setDuration leaves the trim alone for an unchanged value and resets it for a new one. A drag from the start handle stops minClipWidth short of the end, and it reports onTrimChanged with the clamped values. A touch away from the handles still scrubs. A touch on the burn lane never trims. With no thumbnails, drawing uses the placeholder without throwing.